The "my remarks" list screen is fragile in a few places. Tapping "change remark" or "append remark" on an item sometimes opens the editor with the wrong review, or crashes, because the tapped row is looked up in a list that can be out of step with what the adapter shows. When a load-more request fails, the page counter still moves forward and the load-more footer stays stuck, so later pages get skipped. A refresh event that arrives before the list exists can crash. The tapped row should always open the review it shows, failed paging should recover, and refreshing should be safe at any time.

Right now the child-click handler in `RemarkedFragment` reads every field it passes to `RemarkWriteActivity` from the fragment's own `list` field, calling `list.get(position)` for the evaluate id, the serialized data, the order id, the new order item id and the change flag. The `position` comes from the adapter, though, so the lookup only works if `list` and the adapter's data are the same collection with the same contents. If they differ, for example after a refresh clears `list` or while paged results are merged, the index points at the wrong entry or falls outside the list.

The most direct fix is to read the row from the collection the position belongs to. I'll take `adapter.getData().get(position)` once at the top of the callback, cast it to `MyRemark.EvaluateListBean.ListBean`, and use that single item for both the change and append branches and for the log lines. I could try to keep `list` in sync with the adapter instead, but that relies on every load path keeping the invariant. Reading from the adapter does not depend on that. The `position` extra is still sent as it is.

In `onFailure` of `getMyRemark` the failure is only logged, so `page` stays where the caller moved it and the load-more module never hears about the failure. When `page > 1` I'll step `page` back by one and call `adapter.getLoadMoreModule().loadMoreFail()`, so a retry asks for the same page and the footer can offer a retry. On the first page there is no load-more state to reset, so I leave that path alone. I still need to check that `page` is really incremented before the request goes out, or the decrement would go too far.

In the event handler for "ORDER_REMARK" and "PRODUCT_REMARK", `list.clear()` runs without a null check. If the event arrives before `list` is set up, it crashes. I'll keep resetting `page` to 1, guard the clear, and reload as now. Tests should cover three things: tapping a row opens the editor with that row's ids after a refresh, a failed second page leaves `page` at 1 and marks load-more failed, and firing the event before the first load does not crash.